The channel picker sometimes shows a stale error, or no error at all, after a channel load fails or recovers. The error message seems to lag one step behind: it changes only when something else in the picker changes, such as typing or picking a filter. The picker should show the current load error as soon as it changes, and clear it as soon as a reload succeeds, without the user having to touch anything.

Right now `state` in ChannelPickerViewModel combines five inputs: the channels, `selected`, a bundled filter flow, a bundled visibility flow, and `loading`. The error message, however, is not one of those inputs. It is read as `error.value` inside the transform. That means a change to `error` by itself never triggers a new emission. The UI only sees the new error when some other input happens to emit. Even then, the value it reads is whatever `error` holds at that moment, not a value that moves with `loading`. If a failure sets `error` without flipping `loading`, or flips them in an order the combine doesn't line up, the picker can show the old message or none at all.

The fix is to make `error` a real upstream input. The typed combine overload tops out at five flows, and all five slots are already used. So I'll bundle `loading` and `error` into one inner combine that yields a pair, the same way filter and visibility are already bundled, and destructure it in the transform lambda as `(isLoading, loadError)`. A named data class like `Filter` or `Vis` would also work, but a plain pair is enough for two values. `loadError` then goes to PickerUiState in place of `error.value`. I'll also update the KDoc so it says load inputs are bundled too.

One thing to check is the declaration order: `error` must be initialised before `state`, which it probably already is, since `error.value` was already being read there. A test should set `error` while all other inputs stay still and assert that `state` emits the new message. It should also clear `error` after a successful load and assert that the message goes back to null.